When a 새 회차 card on the home screen is opened while a refresh of the new-episode row is still running (for example, the app came back and its server answers late), the card returns once that refresh finishes. This happens because the refresh read the notices before they were marked read. An opened card should stay gone.

Today, when a 새 회차 card's detail opens, SubtitleContent drops the show's card from continueItems by showId and libraryViewId and rebuilds the rows. A refresh (kind 1) that was already running read the unread notices before the detail marked them read. When that refresh completes, it rebuilds the row from its stale answer and the card comes back. The stored home.json can also bring back old rows on a reload of a home that is already shown, because the load emits the cache first. That part is handled in the repository and load coroutine.

I'm moving the drop into a HomeViewModel extension, dropNewEpisodes. It drops the card now. If something was dropped and refreshJob is still active, it joins that job and drops the card again. Gating the later drop on refreshJob's state keeps the common path simple. The alternative is cancelling the refresh, but that would lose the rest of its work.

The test should mark the notices unread again and slow the server. It then opens the card while refreshJob is active, goes back, waits for the job to end, and asserts that "Lantern Street" is no longer shown.